When an article's cover is given as a picture address, the share poster decodes it before the poster is laid out. The picture is then sized for the cover's placeholder rather than the poster's width, so it comes out blurry. The cover should be decoded at the width it is drawn, and saving the poster to the album must keep working.

Right now `setCover` passes any path straight to `$(R.id.iv).image(path)`. For a string address the load probably starts while the cover ImageView has not been measured. Its height is only its 24dp minimum at that point, so the decoded bitmap is small and then stretched to the poster's width. The existing test checks that the drawn rect matches the poster width. That passes even when the underlying bitmap is tiny.

For `String` paths I'll defer the load with `cover.post(...)` and call Glide directly. It overrides the width to `cover.getWidth()` and the height to `Integer.MAX_VALUE`, so the picture keeps its own aspect ratio. I also disallow hardware config, because `save()` draws the poster to a canvas and a hardware bitmap probably can't be drawn that way. Other path types, such as resources and files, keep the old route. The test should assert that the cover's `BitmapDrawable` bitmap width equals the poster's width, next to the existing drawn-rect check.